Tapping retry on the approval record screen should re-upload only the manager uploads that failed. Right now it can also restart uploads that were already pending or in progress, which sends the same file twice and wastes time and data.

The retry code walks mManagerUploadList, sets every item with upload_type 1 and status 2 back to status 0, and republishes the list so observers show those items as pending. Then it walks the whole list again and calls uploadFile for every upload_type 1 item whose status is 0. That second pass can't tell a just-reset failure from an item that was already at status 0 before retry was pressed, probably one still waiting or uploading. Those items get uploaded a second time.

The fix is to collect the failed items in a local retryList during the reset pass and run the upload pass over that list only. I'm not trying to separate items by a new status value, because observers read status and 0 is what they expect for pending. I'll keep the status check in the second loop. It is redundant right after the reset, but it does no harm. A test should use one failed item and one pending item, and check that uploadFile runs only for the failed one.